Skin checks across the app compare `skinValue` against bare numbers like 3, 4, 6, 11 and 111. Nobody can tell which product skin each number means, so these checks are easy to get wrong. The checks should name the skins they mean, and every screen should behave exactly as it does now.

In `WebviewLoadActivity`, the refresh button picks its icon from a condition on `skinValue`. Values 111, 4, 11, 3 and 6 get `refresh_image_w` and every other value gets `refresh_image`. The same kind of literal comparison appears in the about, user-manual and small-component screens and in the application's calling-tip dialog. The cause is only readability: the numbers carry no meaning at the call site. I am replacing them with the named constants in `SkinType` under `utile`, mapping 111 to MINIONS, 4 to NEOBUDS_PRO, 11 to NEOBUDS_PRO2, 3 to HECATE and 6 to STAX_S3. I am not switching to an enum, because `skinValue` is compared as a plain number everywhere, so int constants fit without conversions.

I keep the set of skins in this file the same. The user-manual screen also includes S3000 and MINIONS_V2, and that difference probably needs a separate look. A test should check that each constant equals its old literal and that every `skinValue` selects the same icon as before.